On the publish-moments screen, the grid of picked images (three per row) does not reliably show all of its rows. When the user adds enough pictures to wrap onto further rows, the extra rows can end up clipped or hidden. The grid should size itself to hold every picked image, so users can see and manage everything they attach before publishing.

In `PublishMomentsActivity`, the image list `list` is a RecyclerView with a plain `GridLayoutManager`: three columns, vertical, not reversed, with `MomentsImageAdapter` fed from `pics`. A standard grid manager lays out only as many rows as the height the parent gives it. The publish form is probably inside a scrolling container or sized to wrap its content. If so, the RecyclerView gets a height that fits only part of the grid, and rows past it are never laid out. The adapter and data are probably fine. The fault is in how the grid is measured.

The project has a `FullyGridLayoutManager` in `ui.adapter.layoutmgr` that measures all rows. I'll use it here with the same three columns and vertical orientation, so only the measuring changes and the adapter setup stays as it is. That is better than giving the list a fixed height or changing the form's layout, either of which would break for other image counts. The plain `GridLayoutManager` import then goes. `RecyclerView` stays imported for the `VERTICAL` constant. Edge cases are an empty list and exactly four images, where a new row starts. A test should check that with more than three pictures, the last row's child is laid out and visible inside the list's measured height.